Fetching radar/satellite images for a time range at half-hour granularity requests the same image several times. Because each 30-minute slot is hit repeatedly, the returned list holds duplicate bitmaps of the same frame, which wastes network traffic and memory and shows repeated frames. Each half-hour slot between begin and end should be requested exactly once.

The half-hour loop currently walks from begin to end in 10-minute steps and maps minutes 0–29 to the :00 image and 30–59 to the :30 image. So begins of 2:00, 2:10 and 2:20 all build the same 2:00 Date, and each slot is fetched and added to the list up to three times. The fix is to snap begin down to its half hour with minute / 30 * 30 before looping, then advance by 30 minutes. A begin of 2:10 with an end of 3:10 then yields 2:00, 2:30 and 3:00, each once. I prefer this to keeping the 10-minute step and de-duplicating against the last requested Date, because it avoids the redundant requests in the first place rather than filtering them out. The existing minute test still picks the right image and stays harmless. The comment describing the old stepping also has to be rewritten.

Snapping mutates the caller's Calendar. The loop already advances it, so that is not a new concern. Because begin is snapped down, a begin of 2:10 now also requests the 2:00 slot, as before. A test should check that for a range like 2:10 to 3:10 the requested times are exactly 2:00, 2:30 and 3:00 with no repeats. Separately, in the per-minute loop I will null out tempBm after adding it. Whether it is reassigned on every iteration is not clear at that point, and a failed fetch could otherwise re-add the previous minute's bitmap.